Several generated request-processing methods read items from the request through redundant explicit casts back to the request's own interface type, e.g. ((IGcsmGuardConditionImplUpdateRequest)requestTemp). The casts add noise and may hide type mismatches. Behaviour should stay identical while the access becomes direct.

In the update loop, totalCount is read via ((IGcsmGuardConditionImplUpdateRequest)requestTemp).getGcsmGuardConditionImplCount(), and each instance is read with the same cast around getGcsmGuardConditionImpl(i). The module insert and delete handlers use the same pattern with their own request interfaces. These casts only compile away cleanly if requestTemp is already declared as that interface. That is probably the case, since the element type used for each instance is the nested IGcsmGuardConditionImplUpdateRequest.GcsmGuardConditionImpl, but I still need to check the declaration in each file. If it is declared more broadly, I should narrow the declaration instead of keeping the casts.

Dropping the casts gives the same calls, the same loop bounds from 0 to totalCount, and the same empty-request handling described in the comments. No runtime behaviour should change. A cast that fails could previously have thrown ClassCastException here, but only if the declared type were wider. Other generated handlers probably follow the same pattern and should get the same cleanup for consistency. Tests should check that update, insert and delete still process every item, and that an empty request still yields an empty result.